In the stream service's notification code, the next, stop and play/pause intents name their broadcast receiver with a long fully qualified class name, repeated three times. It is noisy and harder to read than it needs to be. The code should refer to the receiver by its plain class name. The notification buttons must keep working exactly as they do now.

When YPYStreamService builds its notification, it creates three explicit intents aimed at com.ixdelin.radiofmam.stream.service.YPYIntentReceiver. Each gets an action made from packageName plus ".action.ACTION_NEXT", ".action.ACTION_STOP" or ".action.ACTION_TOGGLE_PLAYBACK". Each is wrapped with PendingIntent.getBroadcast using request code 100 and the shared pendingIntentFlags. Spelling out the full package on each line adds noise and nothing else. The same tidy-up is happening elsewhere in the project, such as LikeButton in FragmentDragDrop. I'll use the simple name YPYIntentReceiver and leave the actions, request code and flags alone.

The simple name has to resolve to the same class. The service is probably in that same package, but I need to check. If it isn't, the file needs an import, and nothing else imported or nested in this file may be called YPYIntentReceiver. Otherwise the intents would quietly target a different component. If the name resolves, the compiled code is the same. A test, or a manual check of the notification, should confirm that each of the three intents still has YPYIntentReceiver as its component with the expected action string, and that tapping next, stop and play/pause still reaches the receiver.